The route-planning screen checks AMap search results against the bare number 1000. The bus, driving and walking callbacks all do this. Nothing in the code says what that number means, and it would quietly break if the SDK's success code ever changed. The success checks should name the SDK's own meaning, as the other AMap callers in the app are being brought to do. Behaviour must stay the same.

In LBSMapActivity, each route callback first does its early-return and loading-dialog handling. The bus callback also makes routeScrollView visible. Each one then tests whether rCode == 1000 before looking at result.getPaths(). That 1000 is AMap's service success code, but a reader has to know the SDK to see it. The same magic-number habit shows up elsewhere: PoiAroundSearchActivity compares against 1000, MainLocationListener against 0, and the cloud search setup builds Sortingrules(1). I'm cleaning these up together, and this file's share is the three route callbacks.

Inside the callbacks I'll compare against AMapException.CODE_AMAP_SUCCESS. That needs an import of com.amap.api.services.core.AMapException. I'll use the SDK's constant rather than a local constant in this class, so that if the SDK's own value changes, these checks follow it. It also keeps the check consistent with the POI search activity, which uses the same constant. Nothing else in the branches changes. The null and empty checks on paths stay, and so do the non-success paths. A test should confirm that a success code still draws the route views for bus, driving and walking. Any other code should still take the non-success path.